The account-related composables (the deletion panel, the account dialog, email verification and the VIP panel) keep their remembered UI state by casting what the composer hands back to an unclearly named concrete type instead of the standard Compose state contract. This ties the screens to one particular implementation class and makes the code hard to read and maintain. The top-level content values in the same file also carry JVM field annotations they do not seem to need. The state handling should rely on the public Compose state type, with screen behaviour unchanged.

Each of the four composables follows the same pattern. It reads a remembered slot with composer.R(), and if the slot equals the empty sentinel (or a key such as session.accountKey() changed) it creates a fresh value with W.p_2.y(...) and stores it with composer.n0(...). It then casts the result to W.Z_2<T>. That applies to password, confirmation, submitting, errorMessage, deletionSupported, supportCheckFailed, showDeletion, siteUrl, the email and code fields, vipStatus, redeemCode, refreshing and the others. Everything afterwards reads and writes through that concrete type.

Those casts are the problem. W.Z_2 is an unclear name, and naming a concrete class means any code reading these variables depends on that class rather than on what it actually needs: a readable and writable observable value. What I need is the MutableState contract from androidx.compose.runtime. The value produced by W.p_2.y is probably a mutable snapshot state that implements that interface, so casting to androidx.compose.runtime.MutableState<T> keeps the same object and the same recomposition behaviour. It also states the intent in terms any Compose reader knows. I spell out the fully qualified name at each cast instead of adding an import, so that the names already imported in this file are not affected. I keep the type arguments exactly as they are, including the nullable ones (Boolean?, String?, JSONObject?, Any?) and List<Any?>. The casts stay unchecked, which is already covered by the @Suppress("UNCHECKED_CAST") on the functions.

I could have wrapped the slot logic in a helper, or switched to remember { mutableStateOf(...) }. Both would change how slots are allocated and keyed, and the key-dependent resets for password, confirmation and redeemCode depend on the exact composer.g(...) check followed by R()/n0() ordering. Changing only the declared type is the smallest step. It leaves slot order, keys and initial values untouched.

Some states are deliberately left alone. The counter slots created with W.f0_2(0) and the cooldown slot created with W.g0_2(0L) are probably specialised primitive state holders with their own types, not the generic one. I do not change how those are read.

The top-level values such as backButtonContent, passwordLabel, emailLabel, codeLabel and redeemCodeLabel carry @JvmField. They are composable lambdas built through g0.e_2(...). Inside Kotlin they are used as ordinary properties, so the annotation adds nothing there. I drop it so these become normal top-level properties with getters. Before doing that I still need to check whether any Java code reads them as static fields, because that access would break. The initializers and keys stay the same.

To verify, I first make sure the file compiles with every cast resolving to MutableState. I also confirm that every use of .value and any delegation on these variables still type-checks. Behaviour tests should cover several things. Typed text in the password, confirmation, email, code and redeem fields must survive recomposition. The password, confirmation and redeem fields must reset when the session's account key changes. The deletion panel must report null support while the check is still running. Toggling showDeletion, agreed and detailsExpanded must still trigger recomposition. A UI test that drives the account dialog and the VIP panel through these flows would catch any ClassCastException at runtime if W.p_2.y turned out not to return a MutableState.